TypedItemDiffCallback extends a base class with an unclear name, android.support.v4.media.b_2, and overrides methods called only l and m. This hides that it is a RecyclerView diff callback. It should read as a standard item diff callback, keeping the same comparison rules for menu items.

Today the class extends android.support.v4.media.b_2. It overrides l, which compares contents by equality, and m, which compares identity by matching classes. Both cast their arguments to MenuItem and null-check them with Intrinsics. The sibling RowDiffCallback is moving to androidx.recyclerview.widget.DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. So I map l to areContentsTheSame and m to areItemsTheSame, which fits the class comment: same content when equal, same item when classes match.

I keep the bodies as they are, including the casts and the checkNotNullParameter calls. Only the superclass and the method names change. Any adapter that passes TypedItemDiffCallback.INSTANCE probably still compiles, but callers that expect the old base type need a look. A test should check that two different MenuItem instances of the same class count as the same item. It should also check that unequal items of the same class report different contents, and that items of different classes are never the same item.